Test code that picks an item from a list dialog is duplicated. DetailsTest keeps its own private helper for it, and PersonalCenterTest repeats the same cast-and-click expression inline. Every server-backed test should be able to choose a dialog item the same way, so the step reads clearly and lives in one place.

Today DetailsTest has a private static chooseInDialog(int) that casts ShadowDialog.getLatestDialog() to the support AlertDialog and calls performItemClick(null, which, 0) on its list view. PersonalCenterTest spells out that same expression twice, once with index 1 and once with index 0. Both classes extend ServerTestBase, so I'll move the helper there as a protected static method with the same name and signature. DetailsTest's calls then keep working unchanged once its private copy is deleted. Copying the private helper into PersonalCenterTest would only move the duplication rather than remove it.

ServerTestBase needs imports for android.support.v7.app.AlertDialog and ShadowDialog. PersonalCenterTest should drop those two imports once its inline calls become chooseInDialog(1) and chooseInDialog(0). DetailsTest's AlertDialog and ShadowDialog imports probably become unused too, and that needs a look. The existing tests should still pass, which shows the behaviour is unchanged. The cast still assumes the latest dialog is a support AlertDialog with a list.